When a page inside the SDK's web view (for example the terms page opened from the personal centre) links to another site and the user follows that link, the other site still gets the `android_web_sdk` JavaScript bridge. The bridge is meant only for pages of the site the SDK itself opened. It should disappear when the user moves to another site and come back when they press back to the original page. Without this, any third-party page reached by a link can call into the SDK's activity.

In `OLWebViewActivity` the bridge is probably attached once, when the web view is set up for the activity's `url`. After that, nothing changes it. Both web view clients handle a followed link in `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` and never touch the interface. `onBackPressed` in browser mode only calls `webView.goBack()`. So whatever page the user ends up on keeps the bridge.

I want one helper that decides per page. It parses the target URL and the activity's own `url`. If scheme and authority both match, it adds an `ActivityHolder` under `android_web_sdk`; otherwise it removes the interface. I compare authority rather than only the host, so a different port or userinfo counts as another site. `TextUtils.equals` handles a URL with no scheme or authority without throwing. The helper has to run at every point where this code starts a navigation: before `loadUrl` in each client's override. It also has to run on back. There I read `copyBackForwardList()`, take the entry at `getCurrentIndex() - 1`, and bind for that entry's URL before `goBack()`. The `canGoBack()` guard means that entry exists. Binding before the load, not after it finishes, means the new page never runs with the old binding.

The test opens the profile from the wall's title bar, then the terms page, and checks that the bridge is present. It records the loaded page in the shadow history, follows a link to another site through the client, and checks that the bridge is gone. Then it presses back and checks that the bridge is back on the terms page.